Several static fields on CoverSearchButtons have names ending in "Button" (confirm, cancel, local import, network search, URL input, close preview, load more), but they probably hold the text labels and hint shown on those controls, not the buttons themselves. The URL one is most likely a hint for the image URL field. The network search one likely reads as a web search label. Readers of the style setup and of the cover search screen get misled about what each key wraps. Please rename these fields to say what they hold, keep every reference compiling, and leave behaviour exactly as it is.

The static block in ReaderStyles builds each styleKey by reading a static field from CoverSearchButtons or BookInputComposables. It wraps that value in a b_2 with false and a fixed int. Seven keys read CoverSearchButtons fields: 01, 02, 07, 08, 09, 32 and 37. Those fields are named confirmButton, cancelButton, localImportButton, networkSearchButton, urlInputButton, closePreviewButton and loadMoreButton. The names suggest UI controls. I expect the values are probably the label text, or for the URL one an input hint, that the controls show. So the names describe the wrong thing.

I am renaming the fields in CoverSearchButtons to confirmLabel, cancelLabel, localImportLabel, webSearchLabel, imageUrlHint, closePreviewLabel and loadMoreLabel. I need to check that declaration and every other reader across the project, since this block is only one consumer. In ReaderStyles only the right-hand side of each read changes. I keep the local variable names such as confirmButton and closePreviewButton, and every b_2 argument, as they are. I have two reasons. Renaming the locals too would add churn with no effect on behaviour. Also, the nearby comments name the locals directly, for example "styleKey32 wraps closePreviewButton" and "styleKey06 wraps backButton". Keeping the locals keeps those comments accurate without rewording them.

Nothing else in the block moves. The order of reads stays the same, so the class-initialization note at the top still holds: the first read of any styleKey initializes both CoverSearchButtons and BookInputComposables before any key exists. Each final key is still assigned exactly once. The ints stay attached to the same keys. The comment listing which key numbers come from CoverSearchButtons stays correct, because the set of keys reading from that class is unchanged. styleKey32 still wraps the close-preview entry, now read as closePreviewLabel, so ReaderContentLambda variant 1 gets the same content. styleKey06 does not read CoverSearchButtons at all, so variant 0 is untouched.

The renames are not uniform, and I need to be careful there. networkSearchButton becomes webSearchLabel, and urlInputButton becomes imageUrlHint. It is easy to mismatch these when updating other call sites, and mixing up two fields of the same type would still compile. So each reference has to be mapped one to one rather than by pattern. Anything that looks fields up by name as a string, if such code exists, would break without a compile error. That needs a search.

A test should pin down that each of the seven affected styleKeys wraps the same CoverSearchButtons value as before, in particular 08 and 09 given the irregular names. It should also check that the int for each key is unchanged. It should check that ReaderContentLambda variant 1 still receives the close-preview content. A simple identity comparison against the renamed fields covers the mapping.